In the Wi-Fi setup activity, calls to shared libraries go through short, meaningless method names. Examples are the immersion-bar setup, the EventBus post and the async network-availability check. That makes the screen hard to read and maintain. These calls should use the libraries' real, readable APIs, as the sibling setup activities are being brought in line, and behaviour must stay exactly as it is.

Today WifiSetUpActivity calls three library methods through opaque names. It sets up the status bar with com.gyf.immersionbar.c.Y2(this).P0(). It refreshes the device list with EventBus.getDefault().q(DeviceListRefreshEvent()). When the SN format check fails on resume, it starts the network check with NetworkUtils.J { success -> onNetworkChecked(success) }. Nobody can tell what these do without opening the libraries. The sibling activities are moving to the named equivalents: ImmersionBar.with(this).init(), EventBus post and unregister, showPopupWindow and dismiss, and NetworkUtils.isAvailableAsync. So I'll switch this file to the same names, and the code here will read the same as elsewhere.

This is a rename with no change in behaviour. The arguments, the callback lambda, the call order and the surrounding logic all stay as they are. I should check that the readable names resolve to the same methods and signatures. In particular, isAvailableAsync should take the same Boolean callback as J. EventBus here already resolves through getDefault(), so it probably needs no new import. No new test is needed beyond a build. A quick manual check should confirm three things: the status bar still styles correctly, the device list still refreshes after saving a device, and an invalid SN still triggers the network check on resume.